In MainActivity, the local variable that holds the merchant's check-in points is named `cip`. Nothing in the name says what it holds, so anyone reading the check-in text code has to trace back to the lookup to work out its meaning. Please give it a descriptive name. Behaviour must stay exactly the same: the same rate lookup, the same fallback to 0, and the same displayed text.

The method first fills a local `cip` from `merchantInfoService.getCheckInRate(MERCHANT_ID)`. If that returns an empty string, it uses "0" instead, as the nearby comment says. Later, `Double.parseDouble(cip)` is passed to `getDecimal` inside two `setText` calls. One call builds the "you got … point" message when `AppConstant.IS_CHECK_IN` was set. The other builds the "check in get … point" prompt. The abbreviation is the only problem. I'll rename it to `checkInPoints`, which matches what the string represents and sits well beside the `pts` handling just above.

This is a pure rename. The declaration, both assignments and both uses in the text-building calls change together, and no other logic moves. I'm not going to tidy up the double call to `getCheckInRate` or the unguarded `textView` in the else branch, because either would turn a rename into a behaviour change. Since the variable is local, no other file depends on it. The check worth making is that the displayed strings are unchanged for an empty rate, where "0" should render through `getDecimal`, and for a non-empty rate, in both the checked-in and not-checked-in branches.